Setting a click listener on a view that a layout might not contain is done through several near-identical helpers in different packages, each with its own class and method name. Screens like the couple profile settings use one of these, the couple completion screen uses another, and the guide hearing fragment uses a third. We want one shared helper for this, used by every screen, so behaviour stays consistent and new code has a single obvious place to go.

In this activity the invite button, the login button and the member-withdraw view all get their `ProfileSettingClickListener` through `ViewClickUtils.setClickListenerSafe` from the `support` package. Judging by the name, it probably only attaches the listener when the view exists. The withdraw view is looked up with `findViewById` right at the call site, so the null-tolerant call matters there. Other screens do the same job through `viewutils.ClickListenerUtils.setSafeClickListener` and `views.ViewUtil.setOnClickListener`. The duplication is the only real problem, and it makes it unclear which helper new code should pick.

I'm consolidating on `clicks.ClickUtils.setClickListenerSafe`. It sets the listener when the view is non-null and leaves a missing view alone. The same class also offers a double-tap-guarded variant, `setWrappedClickListener`, with a `TAP_INTERVAL_MS` window. I deliberately don't switch these three buttons to it. That would change behaviour, since a quick second tap would be dropped, and this task is about naming only. The direct `setOnClickListener` calls on the `ProfileClickListener` links stay as they are. The indices 0 to 2 passed to `ProfileSettingClickListener` must stay exactly as they were, because the comment says they have to match that class.

In this file, the import and the three call sites switch over. I'm also changing `CoupleCompleteActivity` and `CoupleGuideHearingFragment`, and adding thin forwarders: a `views.ViewUtils` and a Kotlin extension. Whether the old helper classes can be deleted still needs a project-wide search. A test should check that each button still dispatches the right index and that a layout missing the withdraw view doesn't crash.